The WebSphere deployment options console UI is wired to a generic remote connector and connection config. These are not specific to WebSphere. The console installer should instead use WebSphere-specific classes to connect and install the application, so the console path matches the WebSphere deployment flow.

Today WebsphereDeploymentOptionsConsoleUI builds a RemoteConnector and a ConnectionConfig once its input checks pass. It sets the host on the config and the port by parsing the trimmed second connection parameter. Those types come from the unnamed package and are generic. The class is about WebSphere deployment, so it should talk to WebSphere-specific types: WebSphereAppInstaller as the client and WebSphereConnectionConfig for the settings. I am swapping the imports and the two constructions and leaving the setHost and setPort calls as they are. That relies on the new config exposing the same setters with the same argument types, which I still need to confirm.

The rest of the method likely calls further methods on client and config below this point. Each of those needs to exist on the new types with compatible signatures. Other classes, such as a GUI counterpart, probably switch over as well. A test should check that a valid host:port input reaches the installer with the correct host and the parsed port, and that inputs the method rejects earlier still return false.